The toast helper in com.calvetor.utils is named ToastUtil. Most other helpers in that package use a plural "Utils" name, for example AppUtils. The helper should be renamed to ToastUtils so the package reads consistently and nobody has to remember which helpers are singular. Every call site that shows a toast, including the forwarding-message list, must keep working. The same messages must still appear for empty pages, server error messages, network failures and deleted posts. Nothing the user sees should change.

Today the forwarding-message fragment imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. It shows the server's getMsg() text when a request fails. It shows the allLoadComplete string when paging runs past the end, and it still decrements the page index there. It shows the text from ErrorMessages.getErrorMessage when a network error occurs. It shows the thisWeiBoIsDelete string when a user taps a forwarded item whose source has been removed. None of that behaviour needs to change. Only the name of the helper does.

I could leave a deprecated ToastUtil that delegates to the new class. That would avoid touching many files. But it would keep two names for one thing, and the point of the rename is a single name. So I will change the import and every showToast call to ToastUtils in this fragment. The same goes for WeiBoDetailActivity, AppealsOrderFragment, AppealsOrderFinishFragment, DepositOrderFinishFragment and any other caller. The call signature stays showToast(String), so arguments and surrounding logic are untouched.

The risk is a missed reference, including any outside com.calvetor.utils that reaches it another way. That surfaces as a compile error, so a full build is the first check. After that, a quick manual pass should confirm that the empty-page toast, the error toast and the deleted-post toast still appear with the same text.